Three test classes each build their own temporary copy of the example disk-space probe: ProbeRunTest, CallbackHandlerTest and DiscoveryAndPublishingTest. Each copies the example probe_schema.cfg and diskspace.cfg into a temp folder, and some of them also rewrite the 10sec interval. The copies have already drifted apart. One replaces only the full "interval = 10sec" text, another replaces any "10sec", and a third copies the config unchanged. Setting up the example probe should happen in one place, so that all these tests agree on how the example is staged and a change to the example config only needs handling once.

Right now exampleProbeSendsTheSpaceOfItsFoldersEveryInterval makes an "example" folder under tmp, copies the schema, reads example/diskspace.cfg, and swaps "interval = 10sec" for "interval = 1sec". It also injects a paths line after "host = localhost\n" and writes the result. CallbackHandlerTest has its own exampleFolder() that does a bare replace of "10sec" with "1sec". DiscoveryAndPublishingTest copies both files as they are. These are three versions of the same setup, and they differ in small ways for no good reason.

I'll add one public static helper on ProbeRunTest that takes the TemporaryFolder, a folder name and an interval string. It copies the schema, replaces "10sec" in diskspace.cfg with the given interval, and returns the folder. Making it static with the TemporaryFolder passed in lets the other test classes call it without a ProbeRunTest instance or its rule. Those classes then import ProbeRunTest, and they no longer need java.nio.file.Path. I'm keeping the bare "10sec" replace used by CallbackHandlerTest rather than the narrower "interval = 10sec" form. That is the looser match, so if "10sec" ever appears anywhere else in the config it would be rewritten too, and I should check the example config for that. DiscoveryAndPublishingTest passes "10sec", which makes the replace a no-op and keeps its current behaviour of copying the file unchanged.

The paths injection stays in ProbeRunTest's own test, because only that test needs it. It reads back the staged diskspace.cfg, adds the paths line after the host line, and rewrites it. The test should still show that the probe, started as a separate Java process with the 1-second interval, reports space for the tmp root. The other two suites should keep passing unchanged, which confirms the shared helper stages the same files they used before.